MainActivity has accumulated small bits of clutter that make it harder to read without changing what it does. Decrypted bytes take a pointless detour before becoming a string. The network-check flag is named as if it controls "showing online", when it actually decides whether the no-internet dialog appears. The blank ad-interval check tests the same thing twice. The upload menu item spells out a long package path. I would like these tidied so the code says what it means, with behaviour staying exactly as it is today for users and callers.

Today the decrypt helper runs cipher.doFinal to get decryptedByteValue. It then Base64-encodes those bytes into STEP2, decodes STEP2 straight back into decryptedBytes, and only then builds a UTF-8 String. The comment there already admits that the round trip returns the same bytes. With NO_WRAP used both ways, encoding and decoding are exact inverses, so I can build the string directly from decryptedByteValue. The result is identical, and two allocations and one misleading step go away. The surrounding catch blocks stay as they are.

In isNetworkAvailable the boolean is called showOnline, but the only thing it gates is the AlertDialog that says there is no internet. The nearby comment already describes callers passing true to get the dialog and refreshBannerAd passing false to stay silent. Renaming the parameter to showDialog matches that. It is local to the method, so callers that pass it by position do not change. In the ad-interval code, configAdDisplayCount.trim().length()==0 and trim().equalsIgnoreCase("") are true for exactly the same strings, so the second test adds nothing. I keep only the length check. A blank value still falls back to SharedPrefs.adInterval. A null value would still throw on trim() either way, so nothing changes there.

For the uploadPhoto menu case, I want to write UploadActivity.class instead of the fully qualified com.pelnerex.hairstyle.Activity.UploadActivity. That only compiles if the class resolves by its simple name, so I need to check that the import block names com.pelnerex.hairstyle.Activity.UploadActivity, and add the import if it does not. I also need to make sure no other class called UploadActivity is imported or sits in MainActivity's own package, because that would make the short name point at the wrong class.

Since all of this is meant to preserve behaviour, tests should pin down the following. The decrypt helper returns the same string for a known ciphertext. A blank or whitespace-only stored interval still uses SharedPrefs.adInterval. isNetworkAvailable shows the dialog only when passed true while offline. The upload menu item still opens the upload screen.